The Request Access dialog gets three things wrong. When one selected resource has an expired password, only the expiry message appears: the required user ID is not filled in, and a required user ID mismatch is never reported. A late result for a resource outside the current request round can still mark the whole round as failed. And once one endpoint shows a trust issue during event handling, endpoints after it are not given a trust state. Each resource should be judged on its own, and every warning that applies should be shown.

In the setup that runs after looping over the selected endpoints, expiredPasswordExists and requiredUserMismatch sit in one if/else-if chain. If any password has expired, the expiry message is shown and nothing else runs. The existing comment says that in this branch neither the mismatch handling nor setUserID runs, even when a common required ID was found. So the field is locked by m_defaultUserId but left empty, and a real mismatch goes unreported. The expiry message is independent of the user ID rules, so I'll make the mismatch check a plain if that follows the expiry block. That way the default-and-lock path or the mismatch path runs after the expiry message. I prefer this to copying the mismatch logic into the expired branch, because one sequence is easier to keep correct.

In actionResultNotification, m_failed is computed from the result before the GUID is looked up. The comment below it already says a null lookup means the GUID is not part of the current round. Even so, a 5 arriving for such a GUID sets m_failed, and it stays set until requestButtonPressed clears it. I'll move the m_failed block inside the mep != null branch, so only results for endpoints in the round count. Its meaning stays the same: 0 and 7 are success, anything else fails, and it sticks once set. Unknown GUIDs are still only logged.

In the trust-state event handling, hasTrustIssue is shared across all endpoints. It is ORed in per access point, and after each endpoint's access point loop it probably breaks out of the endpoint loop as soon as it is true. That explains why endpoints handled after the first problem endpoint never get a TrustState. Without the break, the accumulated flag would carry into the next endpoint's per-access-point check, so a clean endpoint would be treated as having an issue. I'll add a per-endpoint meTrustIssue, use it inside the access point loop, fold it into hasTrustIssue after each endpoint, and drop the break. hasTrustIssue can still drive the overall implicit-case message. I still need to check that the code that writes each row's TrustState reads the per-endpoint value, and that nothing else depended on the early exit.

For tests: the expired-password test needs a common required ID "svcadmin". It should then have the expiry message, isDisable false, getUserID returning "svcadmin", and the user ID field locked. On a second open with "svcadmin" and "root", it should show both the expiry and REQUIRED_USER_MISMATCH_ERROR_MSG messages, in that order, and isDisable true. The existing check that a full-access endpoint is not tested for expiry stays.

The notification test should send 5, rather than 0, for "guid-unknown", then 7 and 0 for the real endpoints, and still expect the round to be handled as before. For trust events, I'll put an endpoint with an issue value first, before the trusted, not-applicable and no-access-point endpoints. The test should then expect 4 on the issue row, 3 on the trusted row, -1 on the other two, and RA_TRUST_STATE_ISSUE_IMPLICIT_CASE as the first message. Certificate-accept events should still be skipped.